Flag overrides saved from the debug screen have no effect. The feature manager reads flags only from the initial, cache and remote sources, never the debug one. Overrides should apply at startup and still hold after a remote refresh, so testers can force flag values.

Today `refresh()` asks `getFlags` only for `FeatureFlagsSourceType.REMOTE`. `awaitConfigsFromLocalDataSources()` asks only for `INITIAL` and `CACHE`. Overrides written through the debug repository land in the storage that the debug flag data source reads. Nothing ever asks for `FeatureFlagsSourceType.DEBUG`, though, so those overrides never reach `processAwaitedConfigs`. The fix is to add `DEBUG` to the source list in both places. It goes last in each call, on the assumption that `getFlags` lets later sources override earlier ones. I still need to check that merge order before relying on it. If I added `DEBUG` only at startup, the next remote refresh would replace the overridden values. That is why refresh gets it too.

The A/B test calls keep the same source arrays, since the debug screen only overrides flags. Some edge cases matter. An empty or missing debug file should add nothing. If a key is removed from the overrides, the next refresh should fall back to the remote value. A test should check that a stored override beats both the cache value at startup and the remote value after `refresh()`.